The charge-limit action still sets its state flows with the cryptic `l(null, value)` call and launches its sync coroutine through a short-named helper, `ba0.g0_2.q`. Readers cannot tell what these calls do. Other view models are being brought in line as well. This code should read clearly, with plain state assignments and a launcher under a readable name, and its behaviour must stay exactly the same.

In `ChargeLimitAction`, the charge-limit branch first raises `vm.errorFlag` to `TRUE` through `mutableStateFlow.l(null, bool)`. It then reads `chargeConfig`. When a limit is present and the VIN is empty, it lowers the flag with another `l(null, FALSE)`. Otherwise it starts `ChargeLimitSyncLambda` in the view model scope through `g0_2.q(..., 3)`. The `l(null, x)` form is hard to read, and `setValue` expresses the same unconditional assignment. I am treating the two as equal, which the other view models converting the same way supports. For the launcher, I call `CoroutineLauncher.q` directly. I cannot keep `ba0.g0_2`, since `ba0` aliases `g0_2` to `coroutines.CoroutineLauncher` only through a Kotlin typealias, which Java code cannot import. So I drop the `ba0.g0_2` import and import `CoroutineLauncher` instead.

The arguments to `q` stay the same: the scope, two nulls, the lambda, and the mask 3. Only the receiver's name changes. I need to keep the ordering intact. The flag is raised before any check, and only the empty-VIN branch lowers it. The null-settings and null-limit paths still fall through to the fetch. The same mechanical change applies in the other view models and actions that use `g0_2` or `l(null, ...)`. A test should check three things. Entering with an empty VIN leaves `errorFlag` false. A non-empty VIN leaves it true and launches one sync. A null limit takes the fetch path.